The inverter detail screen shows a fixed collection time ("2018-04-28 19:22:10") until data loads, and that fake date stays visible when the request fails or reports no success. A failed or unparsable response also closes the dialog with no feedback. If the user leaves while a load is still running, the progress dialog is not closed with the screen, and the late result still tries to update it. The screen should show no time until real data arrives, tell the user when loading fails, and clean up properly when it closes.

Right now onCreate writes a hard-coded time into inverter_detail_varTime as a placeholder. If loadData fails, that 2018 timestamp stays, and it looks like real data. doInBackground starts from an empty JSONObject, so a failed request comes back non-null with no "success" key. In onPostExecute, getBoolean throws JSONException, and the empty catch swallows it. The user sees the dialog close and nothing else.

I will set the label to just the prefix "数据采集时间：" so that no time appears until loadData fills one in. In the JSONException catch I will show the same "程序异常" toast through sdActivity that the charge detail screens already use, since a missing key covers both a failed request and a bad response. For the lifecycle, I will override onDestroy to dismiss progressDialog when it is non-null. onPostExecute can still arrive after that, so I will return early when isDestroyed() is true. Without that check it would dismiss a stale dialog, update views on a dead activity, and maybe toast or jump to login. Cancelling the AsyncTask would also work, since a cancelled task never reaches onPostExecute even when its result is already queued, but the isDestroyed guard is the simpler choice. The onDestroy dismissal goes into the other activities that have loading dialogs, and the isDestroyed guard goes into UsedRateActivity and StatisticsPowerActivity.

One edge case stays: the dialog lives in a single field, so a second task started early replaces it, and onDestroy only closes the newest dialog. Tests should check three things: a failed request leaves the label with no date and shows the error toast, destroying the activity during a load closes the dialog, and a late result after destroy neither touches the UI nor throws.